Fetching the model list from a self-hosted endpoint in settings has two problems. The list does come back, but the selected model name stays as it was even when the server does not offer it, so chat requests can go out for a model that does not exist. The fetch is also a blocking network call that cannot be cancelled like the rest of the view model's coroutine work. After a fetch, a model missing from the list should give way to the first model listed. A failed fetch should leave the settings state as it was, and cancellation should be honoured.

Right now `fetchModelList` is a plain function that builds the URL by hand. It cuts the endpoint before "/chat/completions" or "/v1/chat" and trims trailing slashes. It opens an `HttpURLConnection` with 10000 ms timeouts and a Bearer header, returns quietly on a non-2xx code, and parses `data[].id` from the body. Then it sets `remoteModels` and `remoteModelsFetched`. It never looks at `modelName`, so a stale choice survives. It also blocks whatever thread calls it, and its catch-all `Exception` handler would swallow cancellation once it runs inside a coroutine.

There is already a suspend helper in the settings code, `TrustedRuleUpdater`. Its name is unclear for what it does. It takes the base URL, the key and the view model, goes through `RemoteApi`, and waits `delay(500)` first, so a cancel during that wait fetches nothing. I want one path for talking to the models endpoint rather than a second hand-rolled HTTP client here. So I'm making `fetchModelList` `suspend` and delegating to that helper, which means widening it from `private` to `internal`. The HTTP, URL and JSON-element imports then go unused and can go. The helper now owns URL handling and parsing, so whether it does the same endpoint stripping as the old code needs a look. The fallback to the first listed model probably belongs there too, since it has the view model. I still need to confirm that it updates `modelName` only when the current name is absent from a non-empty list.

Inside the try, I catch `CancellationException` first and rethrow it, so structured cancellation isn't logged as "模型列表获取失败". Any other exception is still logged and leaves the state alone. The caller, `fetchRemoteModels`, must now invoke this from a coroutine scope; I'll check it launches rather than calls directly. The existing test waits for `remoteModelsFetched` and expects `stub-chat` and `stub-think`. I'll extend it to assert that `modelName` becomes `stub-chat`, since the starting name isn't in that list.